The booking view model no longer compiles against the repositories. The packages repository and the address repository have renamed the named parameters for their success and failure callbacks. Every call in PackageBookingVM still passes `success =` and `failure =`, so the build fails. The affected calls cover restricted requests, address loading, labour and premium labour search, promo code checks and package data loading. The view model needs to use the repositories' current callback names and keep its behaviour exactly as it is. That means the same LiveData updates, the same error notices, and the same handling of 404 for package data.

PackageBookingVM calls several repository methods and passes its callbacks by name. On packagesRepo these are createRestrictedRequest, searchForLabours, searchForPremiumLabours, checkPromoCode and getPackageData. On addressRepo it is getAddressData. Each call passes a `success` lambda that calls onResponse() and writes a LiveData. Each also passes a `failure` lambda that takes (error, code, msg), calls onResponse(), usually nulls the LiveData, and often calls notifyError. The repositories' signatures have probably changed in other files: packagesRepo now seems to expect `callback` and `failCallback`, and addressRepo `successCallback` and `failCallback`. The old names no longer resolve, so this class breaks the build.

The simplest fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, which would survive future renames. But named arguments keep success and failure clearly apart when both are lambdas of similar shape, and the rest of the code passes them by name. I could also add old-name overloads in the repositories, but that would keep two names alive for the same thing. The naming is uneven: packagesRepo uses `callback` and addressRepo uses `successCallback`. I will match each one exactly rather than guess at a common name. Whether the repositories should agree on one name is worth a later look, but it is not this task.

Behaviour has to stay identical. createRestrictedRequest still uses `it!!` on success. getAddressData still falls back to an empty list when the result is null. checkPromoCode still resets promoDM and related fields on failure. In getPackageData, a code of HttpURLConnection.HTTP_NOT_FOUND still skips notifyError, and packageData keeps its earlier value, as the comment says. The parameter order (error, code, msg) in the failure lambdas must still match what failCallback expects. Its type probably did not change, but I should confirm that it still takes three arguments in that order.

Other view models probably call these same repository methods and need the same rename, so I will search the project for `success =` and `failure =` on these repositories. Tests that mock the repositories by argument name also need updating. A test should capture the failure callback for getPackageData. It should check that a 404 does not call notifyError and leaves packageData unchanged. It should also check that other codes call notifyError, and that success callbacks still fill each LiveData.